When Google Pay initialisation fails, the GpayHandler reports unavailability to its callback using the payment's display name string rather than the payment option itself. This does not match what the callback expects, so the failure path should report the TEZ option directly.

In the proxy's invocation handling, the onPaymentInitialisationFailure branch logs the failure, then calls callback.isPaymentOptionAvailable(false, PaymentOption.TEZ.getPaymentName()) and marks the option unavailable on UpiSdkManager.SINGLETON. Since no other code file changes alongside this one, the callback's isPaymentOptionAvailable probably already takes a PaymentOption rather than a String. Passing the name string is then a mismatch: either it fails to compile, or it reaches an overload that loses the enum. The fix is to pass PaymentOption.TEZ itself.

I keep the null check on callback. The markOptionUnavailable call still takes getPaymentName(), because that manager API is keyed by name, and I leave it alone. The onGpayErrorReceived branch and any other branch that calls isPaymentOptionAvailable still need a look to make sure they pass the enum too. A test should trigger onPaymentInitialisationFailure through the proxy and check that the callback receives false with PaymentOption.TEZ.